WebinarChatInputFragment carries several throwaway local variables that add nothing. One is an alias of chatAttendee that exists only to read the name for the cc-label ellipsis. Several temporaries exist only to build a ConfChatAttendeeItem from a matched CmmUser. One is a nodeID that is read in the chat-target check and never used. They make the methods harder to read and can trigger unused-variable warnings. Please tidy these spots so the code says directly what it does. The cc-panelist label text, the ellipsizing width, the attendee lookup by sender name and the chat-target result must all behave exactly as they do now.

I am working in three places. In the cc-label branch, chatAttendeeItem is just another reference to chatAttendee, and it is used once to pass the name into TextUtils.ellipsize. The width passed in stays totalWidth - (leftP + rightP) - left - labelWidth. In the sender lookup loop, screenName, jid (always null), nodeId and webclientId are copied out of the CmmUser and passed straight into the ConfChatAttendeeItem constructor along with -1, then the loop breaks. In the chat-target check, nodeID is read from chatAttendee inside the non-null branch but is never used, and every branch returns true anyway.

The fix is to inline or drop these temporaries. I call chatAttendee.name directly. I build the attendee from user.getScreenName(), null, user.getNodeId() and user.getUserGUID() in one call, keeping the argument order. I delete the dead nodeID read. Nothing else has to change, because the same values reach the same calls in the same order. The getters are evaluated in the same sequence as arguments, so any side effects they have, which I don't expect, keep their order. Reading chatAttendee.nodeID has no effect, so dropping it is fine.

I could also collapse the chat-target method into a plain return true, since every path returns true. That changes the method's shape, though, and may hide what it was meant to check, so I leave the branching in place and only remove the unused read. I also keep the explanatory comment above the ellipsize call.

For tests, I would pin down two things. The cc-panelist label should give the same ellipsized text for a long name at a fixed width. A message whose sender name matches a user should yield an attendee with that user's node ID and GUID, and a null JID.